The delivery order screen is getting a star-reward success section. Its layout now has an award text, a star icon, a success animation, a detail link, a star commodity detail text and a continue button. None of these views can be reached through the order's data binding, so screen code has nothing to attach text, clicks or animation playback to. The base binding for the delivery order should expose all six as typed, non-null views. Every binding that extends it has to wire them, so each layout variant keeps building and stays consistent.

The abstract DeliveryOrderBinding currently holds a fixed set of public final view fields, ending with noteText. It receives them positionally in its constructor. Two concrete subclasses, DeliveryOrderBindingImpl and OrderDetailBinding2, build a 27-slot bindings array from sIncludes and sViewsWithIds and cast each slot into that constructor. The new views for the star-award block have ids, but no field in the base class refers to them. No constructor parameter carries them, and neither subclass maps them.

I'll add six @NonNull final fields to the base class with matching trailing constructor parameters: tvStarAward, ivStar, successAnimView as a LottieAnimationView (which needs the com.airbnb.lottie import), tvDetail, starCommodityDetail and tvContinue. Each gets assigned in the constructor. Adding them at the end of the parameter list keeps every existing argument position where it is.

The parameters are positional and several share the AppCompatTextView type. Putting one in the wrong order would still compile but bind the wrong view, so the order in the subclasses has to match exactly. Both subclasses need the slot count raised from 27 to 33 in IncludedLayouts and mapBindings. They also need new sViewsWithIds entries for R.id.tv_star_award through R.id.tv_continue at slots 27 to 32, and the six extra casts in that same order.

I still need to check that every layout feeding these bindings really contains those ids with compatible view types. Otherwise mapBindings leaves a slot null, and the null then lands in a field marked @NonNull. Any other subclass of DeliveryOrderBinding I haven't checked yet will also stop compiling until it passes the new arguments.

A test should inflate each variant and assert three things: every new field is non-null, each one has the expected id, and successAnimView is a LottieAnimationView. The id check catches any swapped positions.